Across the app, view lookups are wrapped in casts to View that do nothing, because the lookup already yields a View. They clutter the binding code and draw redundant-cast warnings. They should be dropped everywhere, with no change to which views get bound or how they behave.

In the child view of ExternalContactsSelectOrgAdapter, bottomLine1 and bottomLine2 are fetched through ViewHolder.get and then cast to View. The neighbouring lines assign ViewHolder.get straight to a TextView, an ImageView and a View with no cast. So the helper probably infers its return type from the assignment target, and the extra (View) is a no-op. The same pattern appears elsewhere. findViewById and LayoutInflater.inflate are wrapped in (View) casts in several activities, fragments, adapters and custom controls, even though those calls already return a View.

I'll remove only the casts whose target is exactly View. Narrowing casts such as (TextView) or (CheckBox) stay for now, since their need depends on the SDK signature and deserves a separate look. Suppressing the warning would leave the noise in place. Nothing should change at runtime. The check is that the project still compiles and that these list items, covers and title-bar buttons bind and toggle visibility as before.